The layout emission code refers to the node companion under several different names: ComposeNode, UiNodes, UiNodeFactory and UiNodeDefaults. They all play the same role before each reusable node is started. I want a single consistent name in every composable, including the upload screen, so the emission pattern reads and maintains uniformly.

In the upload screen lambda, both node-emitting blocks follow the same sequence. For the box and then for the column, the code reads the compound key hash, takes the current composition local map, and materializes the modifier. It then touches the companion with a getClass call before startReusableNode and the insert-or-reuse createNode branch. Here the companion is called ComposeNode.Companion. Elsewhere in the project the same spot uses UiNodes.COMPANION, UiNodeFactory.COMPANION or UiNodeDefaults.COMPANION. That spread of names for one concept is the problem.

I am standardising on ComposeUiNode.Companion because it names the UI-node companion most directly. The two references here are the only edits needed in this file. Node creation, the reuse path and the order of the setters stay untouched. The other composables need the same rename, and every remaining reference to the old names still needs a look so that nothing is left pointing at them. A build, plus a test that composes the upload screen and checks that the box and column nodes still appear, should be enough.